The key pair generated for storing the access token gets a certificate whose validity starts one year from now and ends at that same moment, so it is never valid in practice. The validity should run from today until one year later.

Right now the key generation code creates a GregorianCalendar, adds one year to it, and only then reads calendar.time for both setStartDate and setEndDate on the KeyPairGeneratorSpec builder. Both dates end up as the same instant, one year in the future. So the certificate's validity window has zero length and has not started yet. Using the key for the access token probably fails or behaves unpredictably until that date, and then it expires right away.

The smallest fix is to read calendar.time into a local before the year is added, pass that to setStartDate, and keep setEndDate on calendar.time after the add. That needs no second calendar, and the alias, subject and serial number stay as they are. Devices that already have a key under this alias probably keep their old certificate until it is regenerated, which still needs a look. A test should check that the start date is about now and that the end date is one year after it.